The interstitial listener only gets the AdMob price by reaching into private SDK internals: an unnamed field on the ad info object and another on the adapter's unit group info. Any SDK update that renames or reshapes these silently zeroes the price. The banner, rewarded video and splash listeners do the same. The price should come from the SDK's public reporting, so it survives SDK upgrades.

Today, when the network firm id maps to 4, the listener reflects into `ATAdInfo` for a private field "a". If that holds an `AdmobATInterstitialAdapter`, it calls `getUnitGroupInfo()` to get a `bm` and reflects into that for the double "K". If any step throws, the catch prints the error and leaves price at 0.0. This ties us to the internal `com.anythink.core.common.g.bm` type and to the adapter class, and the field names are unclear and can change whenever the SDK does. `ATAdInfo` already exposes `getEcpm()` publicly. So I replace the whole chain with that call, which lets me drop the `bm` and adapter imports.

I keep the firm-id check and the try/catch with its 0.0 fallback, so an odd SDK state still degrades to zero as before. One behavioural shift: the old path gave 0.0 when the adapter was some other type, and now whatever `getEcpm()` reports is used. The `Field` import probably stays, since other code in the file may still use reflection; that needs a look. The banner, rewarded and splash listeners get the same change. A test should check that a firm-id-4 info yields its `getEcpm()` value and that other networks give 0.0.